In isEnrollmentDoneLongEnough, the local holding the result is named `condition`, which says nothing about what it means. Rename it so a reader sees at a glance that it records whether enrollment counts as finished. This is a readability cleanup; behaviour must stay exactly the same.

The method picks between two checks. When the recognizer uses mode 1, the result is just the recognizer's isEnrollmentDone(). Otherwise it also requires _timeoutProvider.getElapsedTimeMS() to be at least FACE_ONLY_MIN_MS. Both branches store into a local called `condition`, and that local is returned. The name is generic and hides what the flag means: whether enrollment is complete and has run long enough. I'm renaming it to `completed`. I could return each branch's expression directly and drop the local, but that is a bigger structural change than this cleanup needs, and it would separate the explanatory comment from the assignment it explains.

The local is method-scoped, so nothing outside the method needs to change. The comparison stays >=, the && order stays the same, and the mode check is untouched. No new test is strictly needed. Existing tests should still pass, including the mode 1 path and the elapsed-time threshold boundary in the other mode.